The folder background sidebar dialog no longer fits the rest of the launcher. It still refers to fragment, subscription and helper types by unclear names, uses an old dependency-injection helper that sibling screens have dropped, and skips the base class lifecycle calls by setting the fragment manager's internal "called" flag by hand. It should use the standard AndroidX fragment and RxJava types, the same injection scope lookup as the other folder sidebar code, and proper super lifecycle calls. Its visible behaviour must stay the same: the section menu for the given uuid, the "Folder Background" title and the default hint.

Today `FolderBackgroundDialog` overrides `onPause` and `onResume` without calling super. It sets `mCalled = true` so the fragment manager's check passes. In `onResume` it reads "arg-uuid" and returns early if that is null. Otherwise it builds a `SectionMenuFragment` typed as `l_2`, passes the uuid in a bundle, shows it, sets the title and fills the hint from `this.rootView`. `onCreateDialog` injects through `DependencyInjector.findParent(FolderDialogFragment.class, true)` and returns a `ComponentDialog`. `onPause` hands an array of type `k6.c_2` to `CollectionUtils.disposeAll`.

The need is consistency. `SectionMenuFragment`, `FileBrowserFragment` and the widget state renderers are moving to `Toothpick.openScope(...)`, `app.util.CollectionUtils`, RxJava `Disposable`, and real super calls. So this dialog should inject via `Toothpick.inject(this, Toothpick.openScope(FolderDialogFragment.class))`, still before `super.onCreateDialog` so the dependencies exist when the dialog is built. It should use `Fragment` for the child, `getView()` for the hint lookup, and `Dialog` as the `onCreateDialog` return type, which matches the framework signature. Setting `mCalled` reaches into fragment internals. Calling `super.onPause()` and `super.onResume()` lets the base class run its own work, and I call `super.onResume()` first, before the arguments are read.

Edge cases: the null-uuid path still returns early, but now only after super has run, so the base class lifecycle stays correct either way. `getView()` can return null if the view is gone. In `onResume` it should be there, but that probably needs a look in `SidebarMenuFragment`. The pause cleanup passes an array holding only null, so `CollectionUtils.dispose` must accept null entries. As written it disposes nothing, which I want to check separately rather than hide in this change. `FolderDialogFragment`'s scope must already be open when the dialog is created, and I still need to check that.

A test should resume the dialog with a uuid and check three things: a `SectionMenuFragment` is shown with the same "arg-uuid", the title is "Folder Background", and the hint text is `configure_filder_background_default_hint`. Resuming without a uuid should leave the menu, title and hint unset. Neither path should throw a super-not-called error. Injected fields should be set before the dialog is built.